Edge groups are only checked for source groups, and only with the default partition orientation. Nothing confirms that edges in a target group end at one shared point, or that either kind of group keeps its shared port when the layouter runs in other orientations. I want the mixed orthogonal layouter to keep grouped edges on a single shared port, for both source and target groups, in every partition orientation. Users depend on grouped edges being drawn together.

Today the test builds the graph once and sets only Group.SOURCE_GROUP_KEY, grouping e[5] and e[6]. It runs MixedOrthogonalLayouter with a default PartitionOrientation. It checks that the two source points are equal and that the shared point lies on the border of n[3]'s box, then calls checkDrawing. Target groups and the other orientations are never exercised. Port sharing now goes through the port assigner rather than through edges split by the GroupMaker, so its listener is probably told nothing. That makes it easy for a mapping between orientations to break the sharing on one side only.

I will widen the existing test rather than add separate ones. It loops orientation from 0 to 3, rebuilds the graph each time so no state leaks between runs, and constructs PartitionOrientation with that orientation. It sets a target group "h" over e[6] and e[7] alongside the source group. e[6] belongs to both groups, which is the interesting edge case: one edge shares its source port with e[5] and its target port with e[7]. The test should pin down equal source points for e[5] and e[6], equal target points for e[6] and e[7], and the source point lying on a side of n[3]'s box. checkDrawing then holds each drawing to the usual checks in every orientation. I should confirm that PartitionOrientation accepts a byte orientation and that 0–3 are its valid values.